The ad view sources in the view package refer to nested types such as the progress type and the ad ID manager's listener by dollar-sign names, which Java source cannot resolve, so the code fails to build. These references need to use normal Java naming so the code compiles.

Today the listener class imports `AdIdManager$AdIdManagerListener` and `AdProperty$ProgressType` and uses them in its `implements` clause and in the `getAdIdFinished` signature. The other view sources do the same, including `WebAdViewWithGoogleAdId`, its `AdIdTask`, the `WebAdViewListener` interface and `WebAdJavaScriptInterface` (which also uses `AdProperty$LoadStatus`). Because these are nested members, source code must name them with a dot. The dollar form is a binary name, not a source name, so the compiler rejects it. I am switching every such reference to the dot form, and the signatures have to change together so that `getAdIdFinished` still matches `onAdIdReceived` and the listener contract.

I am leaving the classes whose own names contain `$` unchanged, such as `WebAdViewWithGoogleAdId$AdIdManagerListenerImpl`. A `$` is legal in an identifier, and renaming them would spread the change across more files. One thing still needs a look. The bodies write `AdProperty.ProgressType` and `AdIdManager.AdIdManagerListener`, but the imports only bring in the nested types, so I need to check that the outer names resolve in each file. A clean build is the real test. Behaviour is meant to stay the same, so the branching on `LOAD_AD`, `RELOAD_AD` and `RESIZE_AD` should be unaffected.